The hand-maintained data binding classes in the commonbase module, including the element fragment binding, the container binding, the banner and zone-weather bindings, refer to variable and field ids through a class in the commonbase.databinding package. The module's own generated id class, com.galdara.commonbase.BR, is the source of truth for those ids. These bindings should take their ids from that class, so that setVariable, notifyPropertyChanged and the observable change handlers agree with what layouts and view models use. If the two sets of ids drift, variables are silently not set and views do not refresh.

Today FragmentElementBindingImpl imports commonbase.databinding.BindingIds and uses it in seven places. setVariable compares variableId against BindingIds.viewModel. setViewModel calls notifyPropertyChanged(BindingIds.viewModel). Each onChange handler for the view model's observables marks its dirty bit only when fieldId equals BindingIds._all: hasSuspend, toolbarHeight, indicatorMarginTop, pagerBgColor and unShowHeight. Every comparison is exact equality on an int. So if these ids do not match the ones the data binding runtime and callers pass in, the code misbehaves. setVariable returns false and the view model is never set, or a change notification is ignored and returns false, so no rebind is scheduled.

The module already has com.galdara.commonbase.BR, with the same field names: viewModel, _all, and elsewhere value and rootView. That class is what the rest of the binding machinery keys on. Keeping a parallel BindingIds class risks the two holding different integers for the same name, and the ids that matter are the ones in BR. My plan is to switch the import to com.galdara.commonbase.BR and swap every BindingIds reference for the BR field of the same name. Nothing else in the logic changes. I am not adding a mapping layer or keeping BindingIds as an alias, because that would keep the second source of ids alive, and those ids are what the mismatch comes from. I am also not touching the dirty-flag bits: 1L, 2L, 4L, 8L and 16L stay as they are, and 32L for a new view model stays too.

The same replacement has to happen in every binding that uses BindingIds. That includes ContainerBinding, KongKim1BindingImpl, BannerBinding2 (which checks BR.value rather than _all) and ZoneWeatherBinding (which also uses rootView). In ZoneWeatherBinding a doc comment names the constant, so it should be updated as well. Other files probably reference BindingIds too. I should search the project for any remaining use, and then check whether the BindingIds class can be dropped or is still needed somewhere. I also need to confirm that BR defines every name used here. viewModel and _all are clear. value and rootView need a look, because a missing field would break the build.

On edge cases: in the onChange handlers an id other than BR._all must still return false and leave the dirty flags alone. In setVariable an unknown id must still make it return false. Neither rule changes. Only where the constant comes from changes.

A test should pin the behaviour to BR. Calling setVariable with BR.viewModel and a matching view model should return true, and any other id should return false. Changing one of the observed ObservableInt or ObservableField values on the view model should trigger a rebind and update the bound view. A layout-level check that the element fragment still applies the toolbar height and pager background colour after a change would cover the full path.